The splash screen's address handling is hard to follow. When it checks whether the current address is a van location, swaps in a default or stored address, and builds address objects, every JSON object is called something like `obj`, `obj2` or `ob`. These sit inside nested observers where `it` already means different things. A reader cannot tell the current address from the default or stored one without tracing each line. Each JSON variable should have a name that says which address it holds. Behaviour must stay exactly the same, including what gets saved to the session.

The `getAddress1` observer parses the current address string into a `JSONObject` called `obj` and reads `add_type` from it. If that marks a van location, it calls `isMosque(false)` and observes `getDefaultAddress`. That nested lambda parses the default address into `obj2` and reads its `add_type`. If the default is `"1"`, it is saved as the current address. Otherwise the code walks the locally stored addresses. For the first non-van one it builds a fresh `JSONObject` named `ob` from the `userAddress` getters and passes `ob.toString()` to both `saveAddress` and `saveDefaultAddress`. Further down, a helper that returns a `JSONObject` builds its result in another local also called `ob`.

Nothing here is wrong in behaviour. The trouble is reading it. Both lambdas use `it` for different strings, the current address and then the default address. The JSON parsed from each is named only by an arbitrary suffix. The object built in the loop shares the name `ob` with the helper's return value, though they are filled from different sources. Someone checking which object's `add_type` drives which branch has to count nesting levels. I want each name to state its role: `currentAddressJson`, `defaultAddressJson`, `storedAddressJson` for the one built from a local `userAddress`, and plain `addressJson` in the helper, whose callers decide what it represents.

I considered going further. The loop could reuse the helper, since both build the same keys. But the helper writes `address_id` as an empty string and `add_type` as the literal `"1"`. The loop writes `getAdd_id()` and `getAdd_type()` directly, and the comment there notes that the stored type may not be a string. Merging them would change what lands in the session, which is beyond this task. I could also name the lambda parameters instead of relying on `it`. That would help too, but it touches the observer signatures and the `isNotEmpty` and `isNullOrEmpty` checks. Renaming only the JSON locals keeps the change small and easy to review, so I am leaving `it` as it is.

Every renamed variable is local to its lambda or function, and none leaves scope except through `toString()` or the helper's return value. Nothing outside these blocks refers to them, so no other part of the project needs to change. Within each block I have to update every use: each `put` call in the loop, both `toString()` calls, and the final `return` in the helper. Any missed use of the old names will simply fail to compile, which makes a partial rename hard to ship by accident.

The edge cases all stay the same, since no logic moves. A null or empty current address is still skipped. An empty default address still skips the nested block. `getString("add_type")` still throws on a missing key into the existing `try`. The loop still stops at the first non-van address. The new names must not shadow anything already in scope; `currentAddressJson` and `defaultAddressJson` are distinct, so the nested lambda can still reach the outer object if it needs to later.

For testing, the useful check is that behaviour is unchanged. With a van current address and a non-van default, the default string is saved as-is. With a van default, the JSON saved to both the current and default slots has the same keys and values as before. The helper's output should keep `add_type` `"1"`, an empty `address_id`, and `details` equal to `addressName`. If splash tests already cover these paths, they should pass without edits.